The gamertag detail screen is hard to maintain because the model and helper accessors it relies on do not say what they hold. A numeric "rank" is used as the gamertag's database id, the "status message" is loaded as the gamer picture, "alias" stores the notification sound, and the "muted" and "favourite value" flags actually drive the favourite star and the notify bell. Code written this way is easy to misread and easy to break. The models and helpers should expose names that match their meaning, and every caller should use them, with no change in behaviour.

Today GamertagDetailActivity reads every gamertag field through getters whose names don't match their use. It passes gamertag.getRank() to getGamertagGamePages, deleteGamertag and the GAMERTAG_ID extra, and adds 100 to it for the notification id, so it is really the primary key. getName() is the gamertag text, getCode() the real name, getDisplayName() the gamerscore, getTag() and getEmail() the status and its suffix, and getPresence() the motto. getStatusMessage() is handed to BitmapLoader as the picture URL. The comments already apologise for this, saying that getAlias holds the sound URI and labelling the favourite toggle as the "mute field". The game rows have the same problem: getTitleId() is the id sent to AchievementListActivity, and getGamerscore()/getTotalGamerscore()/getAchievements() are the earned and available values.

The cause is naming, not logic. Each caller has to remember a private mapping, and the comments are the only record of it. I rename the accessors on the gamertag, game and progress models to say what they carry: getGamertagId, getGamertag, getRealName, getGamerscore, getStatus, getSecondaryInfo, getMotto, getGamerpicUrl, getGamertagSound, getFavourite, getNotification, getOnline and getStatusTimestamp on the gamertag, and getGameId, getBoxartImageUrl and the earned/available pairs on the game. The AppUtils helpers get the same treatment (dpToPx, getScreenWidthDp, updateWidget, isRefreshServiceRunning, startXboxLiveStatusRefresh). Putting translation comments at each call site would leave the trap in place for the next caller, so I don't do that.

Two spots use boolean helpers rather than the string flags. The test notification checks isFavorite(), and the online label checks isXboxOne(). I replace both with the same "Y".equalsIgnoreCase(...) comparison the rest of the screen uses on getNotification() and getOnline(), because everything else here treats those flags as Y/N strings. The two string comparisons are null-tolerant, so a missing flag behaves like "N". I keep the null checks already in place before the favourite and notify comparisons in populateHeader. The favourite toggle in the click handler still calls getFavourite().equalsIgnoreCase without a guard, as it does now. For the progress rows, the tag becomes getTitle() in both the lookup and the setTag call so the two keep matching. The delete branch now reads isCancelable(), and I still need to check that this predicate really marks a finished entry that should lose its row.

Other files have to follow, because the renamed getters are shared. AchievementListActivity reads the gamertag id, the game's earned achievements and image URLs, and the challenger unlock text. The refresh service and widget factory use the renamed log, preference and refresh helpers, so StatusPrefs becomes SharedPrefs there, and the progress type moves under ProgressInfo. I still need to check the other callers of updateWidget and getGamertagByName, and the database layer that fills these fields, before assuming nothing else breaks.

Some edge cases stay the same. The header height is still half the screen width, capped to 205 above 300, and the code still falls back to 200 when the width is not positive. The sound is still defaulted to an empty string before Log.d and Uri.parse, and picking a sound still sets notification to "Y" and saves. After a refresh the object is still reloaded by gamertag text, and the previous timestamp is compared against the new one.

A test should pin down the visible behaviour, since the renames should not change it. It should check that the favourite star and notify bell reflect and toggle the right stored flags. Choosing a sound should store it and turn notifications on. The header should show the gamertag, real name in parentheses, gamerscore, status with secondary info, motto and online label from the right fields. Tapping a game should start the achievements screen with the correct gamertag id and game id. A progress update should find or create its row by the same key, and remove it when the remove condition holds.